Screens built on the shared menu base activity each have to manage several things themselves. They must tear down their own Rx subscriptions when the screen goes away. They have no shared place to keep a timed analytics request key or to supply extra Adobe page variables. They have no standard way to show the loading spinner before data arrives. They also cannot open a tapped menu entry. An app-launch entry should start the named app, or open its store page if the app is not installed. Any other entry should open its link through the app's URL resolver.

YinzMenuActivity today lays out the title bar, content frame, spinner and message overlay. It also configures the support action bar, and it stops there. Subclasses that subscribe to feeds, time requests through AnalyticsManager.startRequest, or show menus of NavigationMenuEntry rows each need their own plumbing for this. The sub-menu pages are one example. The clean fix is to hold that plumbing once in the base. I am adding a protected CompositeSubscription that is unsubscribed in onDestroy before super.onDestroy. I am adding a protected analyticsKeyRequest field, and a getAdobeExtraVars hook that returns null by default so only screens with extra variables override it. I am adding showLoadingSpinner, which simply delegates to showSpinner, so subclasses can override what "loading" looks like.

For menu taps, I am putting navigationItemClicked in the base rather than in each menu screen. The side menu rows and SubMenuActivity share NavigationMenuEntry, so both can use this one method. An APP_DL_LAUNCH entry asks the package manager for a launch intent for app_launch_package_name. If there is none, it falls back to a market:// details intent. That intent can still fail when no store is present, so startActivity is wrapped and ActivityNotFoundException shows a Popup naming app_launch_app_name. Every other entry type goes through BaseApplication.urlResolver with PUSH_TOP. I guard against a null resolver and an empty url with TextUtils.isEmpty. Entries parsed from XML default url to the result of getTextForChild, which is probably empty rather than null, but the guard covers both cases. Section and divider entries normally have no url, so they do nothing.

Tests should cover several cases. An installed package should be launched directly. A missing package should lead to the market intent. A failing market intent should show the popup instead of crashing. A link entry should reach the resolver, and a blank url should do nothing. The subscriptions should be unsubscribed after onDestroy.